When the main activity is recreated, for example after a configuration change or after the process is restored, it re-runs the check for being launched from outside the app. That check should only run on a fresh launch. Also, when the activity is destroyed while the splash is counting down toward the privacy dialog, the delayed work still fires against a dead activity. Neither should happen, so the deep-link handling does not repeat and nothing touches a destroyed screen.

In onCreate, MainAc calls checkOutsideLuancherApp(this, intent) every time. On recreation the same intent comes back, so the external-launch handling runs a second time and probably repeats its navigation. Restricting it to savedInstanceState == null keeps it to a true first creation. I'll keep it before super.onCreate, as now. The other problem is in the privacy branch: it launches in mViewModel.viewModelScope, shows the splash view, waits 3000 ms, and then calls showPrivacyDialog(). viewModelScope outlives the activity across configuration changes, so if the activity dies during the delay, the coroutine resumes and uses mBinding and shows a dialog on a finished activity, which probably leaks it or crashes.

I could move the work to lifecycleScope. But the smallest change that keeps the existing structure is to store the launched Job in a field and cancel it in onDestroy. I'm keeping viewModelScope and just cancelling. One point needs care: if the activity is recreated, the new instance might not reach this branch again, depending on how the privacy-check path runs on restore. That still needs a look. A test should rotate the device during the splash delay and confirm that no dialog appears on the old instance, and that a recreated activity does not re-handle the external launch intent.